Several screen tests each copy the same setup: grant location permissions, build a GPS fix at 31.29, 121.16, and feed it to the shadow LocationManager. They also borrow a geocoder shadow that lives inside the site-check test. The wanted outcome is one shared way for any screen test to place the device and geocode the fix. Tests then stop depending on each other, and they no longer drift apart.

Right now CreateCheckActivityTest, DayInspectActivityTest and SiteCheckActivityTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a fix in their @Before. All three point their @Config at SiteCheckActivityTest.AntingGeocoder, so a check test and an inspect test are tied to a sibling test class. DriverTest has its own locate() and FixedGeocoder. That locate() also enables the GPS provider and uses 31.23, 121.47. The natural home for all of this is ServerTest, which every one of these already extends. I'm moving the geocoder shadow up there as ServerTest.FixedGeocoder and adding a locate(latitude, longitude) helper, so each test only states where the device is.

In this class the setup becomes locate(31.29, 121.16), with the same coordinates as before, and @Config names ServerTest.FixedGeocoder. The Manifest, Context, Intent, Location and LocationManager imports are no longer needed. Still to check: the shared geocoder must cover both the legacy getFromLocation and the listener form (minSdk 33), because AntingGeocoder handled both. The address it returns must still match what these assertions expect, such as 安亭/嘉定区. DriverTest's callers also need to pass their coordinates explicitly.